In the interactive host session, a user driving the app from standard input has no way to take a picture. So any flow that picks an image from the album, such as uploading site pictures or attaching a photo to a task, cannot be walked through by hand. The session should let the user take a picture, say which file it made, and then carry on.

HostSession reads commands from standard input: type, click, item, back, show and quit. Anything else prints a usage line. Tests that need a picture each write their own image into the app's external pictures folder. QrOpsTest builds a 1080×1920 bitmap, and QrPointTest writes an 8×8 PNG with ImageIO. A person at the console can do neither. Device.start also grants no permissions, so a camera or storage prompt would probably block the session.

I'm putting the picture-taking on Device, as a photo() method that writes a uniquely named PNG into getExternalFilesDir(DIRECTORY_PICTURES). Both the tests and the session can share it instead of each copying the bitmap code. HostSession gets a "photo" case that prints "took " plus the file name. The usage text in the doc comment and in the default branch both need the new command added. An IOException from photo() is checked, not a RuntimeException, so I still need to check that it gets caught or declared. A test should show that the album lists the new file after photo is called.